The view binding classes in the databinding package depend on the unclearly named a2.a_2 and a2.b_2 helpers rather than the standard AndroidX view binding library. Move FragmentMakeupListLayoutBinding and its siblings onto the AndroidX types so they are readable and consistent with normal Android tooling.

Right now FragmentMakeupListLayoutBinding implements a_2, and in bind() it looks up R.id.list with b_2.a(id, rootView), breaking to missingId when the result is null. The names tell a reader nothing. From how they are used, a_2 is probably the root-holder interface behind getRoot(), and b_2.a is probably a child-view finder that takes the id first. These map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather swap in those library types than add local aliases, because the library versions are what anyone reading the code expects. Note that findChildViewById takes the root view first and the id second, so the arguments swap.

The null check, the missingId break and the cast of rootView to ConstraintLayout for controlFragment stay as they are. The sibling bindings need the same change. A few of them also use R.ViewIds instead of R.id, so those references have to be fixed too. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has the list and check the RecyclerView is returned. It should also bind a layout without it and check that the thrown exception message names the missing id.